When WeChat calls back into the app, the response handler picks out send-message (share) responses by comparing the response type to a bare number 2. Nobody reading it can tell what that number means. It should use the WeChat SDK's own name for that response type, so the check is readable and stays correct if the SDK's values change.

In `onResp`, the handler casts `resp` to `SendAuth.Resp`, reads its `code` as the temporary login code, and posts a `WeChatLoginEvent`. If that throws, the catch block logs `errCode` only when `resp.getType() == 2`. The literal is meant to be the send-message-to-WeChat command type, but nothing says so. I'll compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` from the opensdk constants instead, which needs one new import. A private constant in this class would only copy a value the SDK already owns.

The intent is no change in behaviour, which holds only if the SDK constant is the value the literal stood for. That is probably true, but I'll confirm it against the SDK version the project uses. A test should cover both paths. A send-message response that fails the auth cast should reach the logging branch without posting a login event. An auth response should still post `WeChatLoginEvent` carrying its code.